The account history domain model still uses the terse field names of the backend response: transAmount, accCurrency, retRefNumber, addInfo1, prmName, isErip and so on. Everything that reads history items has to decode these abbreviations. They also clash with the rest of the domain layer, which already speaks of SSIS payments rather than ERIP. I want the history item and its parameter items to carry plain, descriptive property names that match that vocabulary. The response classes and the wire format must stay as they are, and the mapped values must be exactly the same as today.

The mapper builds a HistoryItem from a HistoryResponse.HistoryItem by copying fields almost one to one. The domain side keeps the response's abbreviations: transDate, transDetail1, docId, accAmount, ibankDocId, externalId, isErip, paymentForAdd1, isOneClicked, addInfo, addInfo1. The parameter helper does the same with prmName. The mapping also does some work of its own. transDate goes through parseUtcTimeMillis. transAmount and accAmount become null when empty, and otherwise get commas turned into dots before toFloat. feeAmount stays a string with commas replaced. A null parameter item yields empty value and prmName.

The domain model should not be shaped by the API, so I'm renaming the domain properties. The new names are date, amount, currency, details1 and details2, documentId, accountAmount and accountCurrency, refNumber, ibankDocumentId, externalDocumentId, isSsis, paymentForAdditional, oneClicked, additionalInformation and additionalInformationSecondary, plus paramName on the parameter item. Apart from the date call, only the domain names on the left-hand side change. Every right-hand side still reads the response field with its current name, such as type.retRefNumber, type.isErip and item?.prmName, so the serialized shape is untouched. Renaming the response classes too would have been tempting, but that risks breaking JSON binding for no benefit. Fields that are already clear, like accountDate, cardId, card, paymentFor, description, serviceId, groupId and isIbank, keep their names.

The date parsing helper is probably being turned into a String extension elsewhere. Another mapper currently reads it like a property. So here I'll call it as type.transDate.parseUtcTimeMillis() and check the helper's declaration matches. The null-on-empty conversion, the NumberFormatException on other non-numeric text, and the feeAmount handling all stay exactly as documented. I'll update the KDoc on the parameter helper to mention paramName.

Every consumer of HistoryItem and HistoryParameterItem still needs a look: view models, adapters, and any tests or fixtures that build items by name. The compiler should catch the property renames, but named arguments in test builders need checking too. A test should pin down the mapping itself. It should check that empty amounts give null and that "1,5" gives 1.5f. It should check that feeAmount keeps its dot-replaced string and that a null parameter item gives empty value and paramName. It should also check that isErip ends up in isSsis and isOneClicked in oneClicked.